Signing in to the chat should go through a login screen that belongs with the friend list, and the friend list should count as the main screen. Today FriendListActivity still points at the older com.selrelio login and main activities, so those older screens cannot be retired.

FriendListActivity tags its service bind and unbind log lines with com.selrelio.activity.LoginActivity.class. Its getMainActivity override still declares com.selrelio.activity.MainActivity as the return type, although it returns null. Both fully qualified names tie this screen to the old package. The plan is a login screen in com.oblaria.activity, next to FriendListActivity. It binds XXService, stores the account and password after a successful login, and opens FriendListActivity. So I switch the log tags to the simple LoginActivity name, which resolves in the same package without an import. PersonalSettingsActivity gets the same treatment.

For getMainActivity, I make the return type FriendListActivity instead of keeping a reference to the old class. That probably means the interface declaring the method has to change too, along with any other implementers, and I still need to check those. The method keeps returning null.

Tests should pin down two things. First, Splash waits about three seconds, then routes to the guide, to login, or, once a password is stored, to FriendListActivity. Second, a real login stores nothing until it succeeds and then starts FriendListActivity.